The view binding for the edit-info screen cannot be used because its `bind` method looks up every child view through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve and stop the build. The same mistake appears in the other binding classes. Each binding should look up its views under the standard resource IDs: edit fields, frames, the included title bar, avatar, text views, save button and `view6`. The lookup order, types and missing-view reporting should stay as they are.

Right now `bind` in `ActivityVuserEditInfoBinding` walks through a labelled `missingId` block. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that one view. Every ID it stores is read from `R.ViewIds`: `edtName`, `edtRemark`, the four `FrameLayout`s, `include2`, `ivAvatar`, the three `TextView`s, `tvSave` and `view6`. In Android's resource class, view IDs live in the nested class `R.id`. `R.ViewIds` is an unclear name that probably doesn't exist there, so none of these lookups compiles.

The fix is to take each ID from `R.id` under the same field name. That is the class the resource compiler fills from the layout's `android:id` entries. I could instead add an alias class named `ViewIds` that forwards to `R.id`, but that means maintaining a parallel set of constants, and it would drift as layouts change. Referencing `R.id` directly is the conventional form and needs no extra code. The other binding classes (`ActivityVcreateCouponBinding`, `ActivityVcheckOrderBinding`, `ActivityVSelectProvincesBinding`, and the message item bindings) need the same rename. The message item bindings also pass the constant inline to `findChildViewById`, so both places on each of those lines have to change. Any further files that still use `R.ViewIds` need a search too.

Everything else in the block should stay as it is. The `id` assignment still comes before each lookup, so a missing view is still reported by its own ID. The `include2` root is still passed to `TitleBarBackBinding.bind`, which can throw by itself if the included title bar lacks views. `rootView` is still cast to `ConstraintLayout` inside the block. A non-Button view under `tvSave` still throws `ClassCastException` rather than the missing-view error. `view6` is typed as plain `View`, so any view with that ID is accepted.

One edge case is a field name that differs from the layout's ID. The item bindings use snake_case names such as `iv_avatar` and `tv_date`, while this class uses camelCase such as `ivAvatar`. `R.id` must expose exactly the name the layout XML declares, so I should check that each referenced name exists in the matching layout. A wrong name would surface right away as a compile error rather than a runtime lookup failure, which is acceptable.

A test should inflate the edit-info layout and call `bind`. It should check that every field is non-null and that `include2`'s binding is populated. A second test should remove one view, for example `tvProvince`, and check that the thrown error names that view. That confirms `id` still carries the failing ID after the rename.